When the server rejects the session check (for example with an error status and a JSON error body), the app never hears back. The caller's callback is never invoked and the user is left stuck instead of being sent to login. Also, the delayed retry that opens the login screen leaves its timer alive afterwards. A failed check should log the user out and report failure.

The session-check request's response handler overrides onSuccess but not the onFailure variant that receives a JSONObject. When the server answers with an error and a JSON error body, the onFailure variant that receives a JSONObject runs its default behaviour. Judging by the symptom, that never reaches our callback, so whoever is waiting on the result hangs. I'll override that onFailure overload and keep the super call. It then calls sharedInstance().setOffline() and callback.onSuccess(false), which matches how a failed check should look to callers. Other onFailure overloads, such as the ones for a string or array body, probably need a look too. For consistency, setOffline should clear the user through setUserDic(null) rather than assigning the field directly. That way any persistence or side effects in the setter also happen on logout.

In openLoginActivity, the fallback path with no foreground activity creates a Timer. That timer's thread is never cancelled. I'll make it final and cancel it at the start of run(), so the single retry doesn't leave a thread behind.

A test should cover two things. First, an error response with a JSON body invokes the callback with false and clears the user. Second, the retry timer is cancelled after it runs.